When a player walks off a highway whose effect type is "none", the push does not stop. The player keeps being shoved along the way they are looking, when they should come to a normal stop. The tests never check what happens after leaving such a highway, so this went unnoticed. Sneaking during a paid trip is also untested. It should simply give normal walking speed, with no second charge and no extra warning.

With EffectType set to none, the highway moves players by setting their velocity rather than giving them a potion effect. Stepping off is meant to undo that through removeWithoutEffectSpeed in SpeedAlgorithm. Today that method sets the velocity to the flattened look direction multiplied by 1, which is a push in its own right rather than a stop. The fix is to multiply by 0 so the velocity really becomes zero. I am keeping the method's current shape rather than rewriting how leaving a highway is detected, because the fault is that single factor.

The existing "none" check only joins carl and moves him onto the highway facing yaw 90, then asserts a velocity of -0.88 on x. I'm adding a move to 7 11 1, which is off the highway, and asserting that the push line is followed directly by a line with velocity 0.00,0.00,0.00. That pins both halves in order. A push that never stops, or a stop reported before the push, would both fail.

In the paid-highway test I'm adding a sneaking move onto 3 11 1 right after the second trip is paid. The comment there states the intent: sneaking after paying gives the normal speed. The assertions that are already there must still hold: exactly two "costs: 1.5$" messages and exactly two "not enough money" warnings. So sneaking mid-trip must not count as a new trip or produce another charge or warning. The test driver probably accepts a trailing "sneak" on move already, but I still need to confirm that.